When both gains are zero and the destination offset is non-zero, the mixer fills the wrong range of the output buffer with silence: too few bytes, or none at all. Mixing two samples of opposite sign also bends the sum when nothing would clip. Silence should cover exactly the requested span, and opposite-sign samples should simply add.

The zero-gain branch loops i2 from towriteOffset while i2 is below len. Its own comment admits it stops at len instead of offset plus len. When towriteOffset is positive, only len minus towriteOffset bytes get zeroed, or none if the offset is at least len. The rest of the destination span keeps stale data. I'm changing the bound to towriteOffset + len so the loop zeroes exactly len bytes starting at the offset.

In the per-sample mix, the soft-clip term s1*s2 divided by 32767 (or -32768 when both are negative) is always subtracted. When the signs differ, the plain sum already stays in range because the two partly cancel, yet the term still changes the result. I'm applying the correction only when both samples share a sign, keeping the existing divisors, and using a plain sum otherwise.

Tests should check that a silent mix with a non-zero offset zeroes exactly the requested span and leaves the bytes just outside it untouched. They should also check that an opposite-sign pair returns s1 + s2, while same-sign pairs still come out compressed, for example 20000 and 20000.